Leaving a level for the level menu leaks that level's resources. Its physics world, sprite batch, debug renderer and other GPU objects are never freed, so every level played holds on to memory and shader programs. Leaving a level should release everything it used, and the game must not crash doing so.

Today GameControl.exit only calls game.setScreen with a new LevelsScreen, and GameControl.dispose is empty. So nothing frees the world, the batch or the debug renderer. I'm filling in dispose so it frees those, plus the success resource and the user control, whose HUD needs its own dispose for its stage. The screen switch hides the level's screen, and hiding probably leads to control.dispose. I still need to check how GameScreen's hide and dispose are wired.

The catch is in GameScreen.render, which calls control.update(delta) and then control.draw(delta). When exit runs inside update, the control is already disposed when draw runs, so draw would use a freed batch. I could make exit set a flag, but checking whether game.getScreen() is still this screen covers any screen switch made during update. That needs a stored reference to game. A test should leave a level, confirm the screen is LevelsScreen, and confirm the batch's shader handle has been deleted.